Tapping a row in a list screen from a UI test is done by hand in several test classes. MenuJobsTest has its own private helper, and RelocationJobsTest inlines the same wait-then-click steps. Tests should share one way to tap a list row, so the timing logic lives in one place and stays consistent.

MenuJobsTest has a private tapRow(Fragment, int). It finds the fragment's ListView, waits through StubServer.idleUntil until the list's count exceeds the position, calls performItemClick with the item id at that position, and then idles. RelocationJobsTest repeats this inline for the dealer picker, but its wait is on the adapter being non-null with at least 2 rows. That is the same condition for position 1, just written another way. Other tests will probably need the same step. I'd rather move the helper into Screens next to tap, which already holds the shared open, next, shown and tap steps, than copy it again or leave it private.

In MenuJobsTest I delete the private method and add a static import of Screens.tapRow. Nothing else there changes, because the call sites use the same name and signature. RelocationJobsTest switches to the shared helper and drops its unused ListView and Fragment imports. The existing tests stay the check: the menu flows still reach their rows, and the dealer picker still finishes and fills the field with 神奈川スバル.